In the day-trade share card, the income rate is cleaned of "%" and commas twice: once inline for the numeric check, and again before parsing. Both steps must do the same thing, or the check and the parse could disagree. The cleaning should happen once and be shared, with no change to which background the card picks.

Today resolveBackground removes "%" and commas inside the StringUtil.isNumeric call. Then, in the else branch, it removes them again with separate contains checks, one using replace and one using replaceAll, and reassigns incomeRate before Double.parseDouble. Nothing keeps the two passes in step. I plan to compute the cleaned string once, guarding against an empty input so that replace is never called on null. Both the check and the parse will then use that value. It would be simpler to keep mutating incomeRate, but the check needs the original value to compare against "--". So a separate local variable is cleaner than reassigning the parameter.

The edge cases stay as they are. An empty rate is still abnormal. "1,234%" still passes and parses to 1234. "--" passes the check, fails to parse, and falls into the catch, which draws the neutral 0 bracket. The buildShareEntity method in ShareDayTradeActivity has the same duplication and gets the same cleanup. Tests should cover "", "abc", "--", "1,234%" and a negative percentage, and should assert that each picks the same background as before.